Feedback text that contains double quotes or line breaks does not reach the server as written. The JSON request body is built by pasting raw values between quotes. Any feedback with a quote, backslash or newline should arrive exactly as the user typed it, so that nothing is lost or rejected.

DeviceUtils2 builds the request JSON by hand. For each pair it writes the key, a colon, and the value wrapped in literal quotes, with no escaping. A feedback like 更多提醒方式 followed by a newline and a quoted 响铃 produces a raw line break and unescaped quotes inside the string, so the body is not valid JSON. The server probably then either fails to parse it or records something truncated. I am keeping the hand-written builder and its key order, but writing each value through Gson's JsonPrimitive, which emits a properly quoted and escaped JSON string. I use String.valueOf so a non-string value still comes out as a string, as the existing comment describes.

In FeedbackTest, the happy-path submission should use text with a colon, a newline and embedded double quotes. The test should then assert that the server's FeedbackText equals it exactly, which pins down the escaping end to end.